In the image list adapter, the frames flow hands the chosen image back to its caller using a bare -1 as the result code, and a comment explains that -1 means RESULT_OK. This is opaque and easy to misread. Use the named constant so the intent is obvious without the comment.

When `framesActivity` is non-null, the click handler builds an Intent aimed at `DashActivity` and puts the selected path into it as "image_uri". The `AdCallback`'s `onFinished` then calls `activity.setResult(-1, intent)` and finishes. The literal -1 is the value of `Activity.RESULT_OK`, so behaviour is correct. The problem is readability only: the magic number needed a comment to explain it.

I'll swap in `Activity.RESULT_OK` and trim the comment so it no longer mentions -1. `Activity` is already used in this code for the `host` variable, so referencing the constant should need no new import. Since the value is identical, the caller's result handling is unaffected. This is part of a broader naming cleanup; elsewhere, misleading names like the download button that actually deletes are being renamed. A test would assert that picking an image in the frames flow returns RESULT_OK with the chosen path under "image_uri".